RefreshListWithEmptyBinding has no static way to build it from an already-inflated layout, so callers cannot bind a view they hold. Other bindings in the package are getting the same entry point. It should look up the empty-tip include and the list by ID, wrap the include in its own binding, and fail clearly with the missing ID's resource name when a required child is absent.

Today RefreshListWithEmptyBinding is a holder with a constructor and a root accessor. It has no bind factory, so a fragment or adapter holding an inflated refresh layout cannot get a typed binding. Sibling classes such as ListWithHeaderBinding and ListDialogBinding are gaining a static bind(View) that uses ViewBindings.findChildViewById with ViewIds constants. I follow the same pattern for consistency. That pattern is a labelled missingId block that breaks out on the first null and then throws a NullPointerException with getResources().getResourceName(id).

The root here is itself the SmartRefreshLayout, so I pass the cast rootView twice: once as the root and once as the refresh field. I do not look the root up as a child. mEmptyLayout is an include, so I look it up as a plain View and hand it to EmptyTipBinding.bind. This probably throws its own error if the include's children are missing. I add no inflate overload here because I am not sure of the layout id, which still needs a look. A test should pin down the error message when mRvList is absent, and that the same instance comes back as both root and refresh layout.